Views in the phone-number password-recovery and registration flows exchange data through shared content messages identified by bare integers such as 10008, 10005 and 10009. These numbers are repeated across many views with nothing tying them together. A typo, or two features picking the same number, would silently break the hand-off between screens, and readers can't tell what a number means without tracing every sender and receiver. Each message id should be named once in a single shared place, and every view should refer to that name.

This view calls UtilControlView.getMessage(10008) in three places: when a new content is initialised, when the answer is submitted, and in the method that reads REG_PHONE_COUNTRY and REG_PHONE_NUMBER. The same literal 10008 is used by the get-code view, the set-new-password view, the login view and the register password and question views. Each of them puts or reads keys on what is really one shared message. The password-recovery entry uses 10005, and the country picker result uses 10009. Nothing links these literals except the comments that explain them, so the coupling is invisible to the compiler.

I want a ConstantMessageId holder in the controlcenter package with names like NDPhoneNumber, NDPhoneFindPasswordView_Params and NDPhoneCountryInfo. Every new ContentMessage, getMessage and removeMessage call should use those names. Naming each id after what the message carries reads better than a generic numbering scheme. Plain int constants are better than an enum here, because the existing ContentMessage and UtilControlView APIs probably take ints, so the call sites change only in their argument. The view ids passed to showView and showPreView, such as 1004 and 40000005, are a separate namespace, and I'm leaving them alone for now.

The constants must keep exactly the old values: 10008, 10005 and 10009. Files I don't convert in this pass will still use the literals and have to keep talking to the converted ones. The key strings and the null checks stay as they are. A small test should assert the three constant values. Existing flow tests, if any, should still pass the phone number from the find-password view through get-code to set-new-password unchanged.